Callers of the player item layout binding need to reach the player-name and to-par text views, but PlayerItemBinding has no fields for them. Code that works with those views through the binding cannot compile or use them. Expose both views on the binding.

Right now PlayerItemBinding holds the root view plus avatarView, descTv, nameText, nameTv, playerAvatarIm and selectIv, all set from constructor arguments. Nothing on it points at the playerNameTv or toParTv views, so callers that read binding.playerNameTv or binding.toParTv have nothing to refer to. I could add them as constructor parameters and pass them in from bind(). That changes the constructor signature, though, and every call site would have to supply them in the right order.

Instead, I'll look both views up from rootView inside the constructor with ViewBindings.findChildViewById and R.id.playerNameTv / R.id.toParTv. This is the same approach used for the added fields in PagerLayoutBinding and ImageOverlayBinding. I'll leave them without @NonNull, because the lookup returns null when the id isn't in the inflated layout. I still need to check that those ids exist in the player item layout and that callers can cope with null. A test should inflate the layout and check that both fields are non-null TextViews.